The shared screen and event plumbing that the PFM balance screen relies on has been reworked: the response dispatcher, the registry that ties data streams to fragments, the repository call for balance data, the category identifiers, the chart state item and the chart highlight call all have new shapes or names. The balance fragment and its page listener still use the old ones and no longer build. Bring the balance screen in line with these APIs so it builds again and behaves exactly as before: same loading rules, empty state, error retry, shimmer and chart/pager sync.

Today the balance fragment builds a single dispatcher lazily and reuses it for every reload. It is typed as EventDispatcher<SuccessResponse<PfmData>> and wires an error presenter that retries with loadCategoryStats, a version-gated shimmer layout and an empty-state delegate. The empty state fires when every category's money is null, which also covers an empty list. Loading goes through ScreenRegistry.observe with PfmRepository().getCategoryStats("root"), and teardown disposes requestDisposable and calls ScreenRegistry.release with the same repository call. showContent loads only when the balance tab is selected, checked against AnalyticsTracker.BALANCE, and the chart container has no children. A chart-state subscription moves the pager when chartItem.card is INCOMES_AND_SPENDINGS, and the chart highlight is aligned through highlightAndCenterDefault.

None of this matches the reworked shared code anymore. The dispatcher and SuccessResponse are no longer generic. Category selection is keyed by CategoryType rather than an analytics constant. The registry's entry points are now registerFragment and unregisterFragment. The repository exposes getBalanceStream. The chart item carries the filter in account instead of card, and the highlight method is highlightAndCenter. The fragment also refers to Disposable, probably for requestDisposable, and needs its import. This is a mechanical port, so I keep the logic as it is and only change the names and types.

With a non-generic SuccessResponse, the handler and the empty-state predicate lose their compile-time payload type. I keep the existing explicit cast of response.response to PfmData in both places rather than adding new type checks. The cast was already there, so behaviour does not change, and the predicate stays true for an all-null or empty category list. The one real pitfall is the release path. Unregistering has to use the same stream identity that registering used, so both must call getBalanceStream with "root". Otherwise the fragment would stay subscribed after teardown. The null-position fallback to page 0 and the rule that showContent does not reload an already drawn chart stay as they are.

The page listener in the same package also calls the old highlight method on chartData and has to switch to highlightAndCenter. It still does nothing while no chart is bound. Other screens that derive from CategoryTabsFragment, or that use the registry, probably need the same treatment. I still need to check that isCategorySelected now takes a CategoryType, and that highlightAndCenter has a default for the second argument, since the listener passes only the position.

A test should pin down several things. loadCategoryStats registers the fragment for the balance stream with the cached dispatcher. Teardown disposes the subscription and unregisters the same stream. showContent triggers a load only when balance is selected and the chart container is empty. A response whose categories all have null money shows the empty state. A chart item with account INCOMES_AND_SPENDINGS moves the pager to its position, or to 0 when the position is missing.